Several names in the game code say something other than what the code does, and that keeps misleading anyone who reads it. The call made when a tutorial popup is dismissed is named as if it changed a sound setting, when it records that the tutorial has been seen. The jump-hold timestamp has a meaningless name. The touch handler works out the same two x positions twice under "cannon" names. The level builder's entry method, level field and queued-pattern variable have vague names too. I want these named for what they do, with gameplay, level generation and the saved settings file left unchanged.

Right now, when the player taps to dismiss a tutorial, GameScreen checks each slot of Settings.soundEnabled against the matching Level tutorial flag and calls Settings.addSound(n). All that method does is set soundEnabled[n] to false. The array is really being used as a set of "tutorial still to show" flags, so addSound reads as the opposite of what happens. I'll rename the method after what it records, that the tutorial for that step has been shown, and rename its parameter to a step number. I'm keeping the soundEnabled array and its saved-file layout as they are. Renaming the array would touch every reader of it and the persistence code, which is more than this cleanup needs.

In processKey, four floats scale touch x into the 480-wide GUI space. cannonForJump and cannonForRoll are both computed from getX(0), and cannonForJump2 and cannonForRoll2 are both computed from getX(1). That gives two pairs of identical values under names that have nothing to do with the cannon. I'll reduce them to two touch-x values and use them in both button tests. The thresholds stay exactly where they are: under 230 for roll and over 240 for jump, with the gap between them still matching neither button. The field myTime holds the moment a jump press started timing, so it gets a name that says so. The comment that explains the 1500 ms reset while the value is 0 also has to be reworded to use the new name.

The timing logic has to stay exactly the same. That covers the early return when bob's y is exactly 3, the accel of -42 once the scaled hold goes past 20, the switch to the run state past 30, and the per-frame reset to -73 whenever the timestamp is 0 or more than 1500 ms old. This is purely a naming job, so I'm not touching any of those conditions.

In Level, call() builds the level and value holds the level number copied from LevelScreen.LEVEL. I'll rename them to build() and levelNumber. The switch on the level number keeps its cases. The queued follow-up pattern variable imp is declared inside case 3 and reused in cases 4 and 5, which works because they share the switch's scope. I'll rename it to nextPattern and leave the declaration in case 3. The debug print keeps its "case imp " text, since changing output isn't the point here. World and LevelTest call call(), so both have to switch to build(). I'd like to look for any other callers before renaming.

While I'm in Settings, setPlayerName's parameter becomes name, and the temporary substring variable goes away. The result stays the first 11 characters plus "..", used when the length is over 10. setGlobalRank's parameter becomes rank, and I'll drop its trailing bare return. Neither change alters what these methods do.

For tests, SettingsTest already pins down the persisted effect. It sets all slots from 1 to 5, saves, then marks steps 5 and 2 as shown and saves again, and it expects "false\ntrue\nfalse\ntrue\ntrue\nfalse\n" in the sound file. That test only needs the new method name, and the expected string stays the same, which shows the rename didn't change the file format. LevelTest's helper should build levels through the renamed method and keep its existing generation assertions, so those confirm the generated levels haven't changed.